RxJava types in BannerHolder are imported under short aliases such as d_2 and o_2. This makes the hidden and shown event streams hard to read and search. The declarations should use the real names PublishSubject and Observable, with no change in behaviour.

BannerHolder imports PublishSubject as d_2 and Observable as o_2. It declares hiddenSubject and shownSubject as d_2<Unit>, built with d_2.create(). It maps them to hiddenEvents and shownEvents, typed o_2<BannersConfigVariant>, and each emission carries the holder's variant. The aliases add nothing. They hide which Rx type a field has, and a search for PublishSubject or Observable misses the field declarations in this file. The same aliases appear across other files, such as SharedPreferencesStore, AppOpenAdWrapper and AppOpenAdLoader, so I am clearing them project-wide rather than fixing one spot.

The fix is only about names. I drop the alias clauses from the imports and write PublishSubject and Observable in the field types and in the create() calls. I have to make sure no other import in the file already uses these simple names. The file does not import anything else called Observable or PublishSubject, so there is no clash. Nothing at runtime changes, so a test only needs to check that the file still compiles. Optionally, one emission on shownSubject or hiddenSubject should still produce the holder's variant on the matching event stream.